The email field on the registration screen is set up with an input type that has no input class, only a variation. The keyboard may then not behave as a text entry with an email layout. The field should be a plain text field with the email-address variation, so typing addresses works as expected.

Right now RegisterActivity calls reg_email.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags only mean something alongside a class. Passing the variation by itself leaves the class bits at zero, so the framework probably doesn't treat the field as text at all and skips the email keyboard. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the email variation. Setting the attribute in the layout XML would also work. But the code already sets the type programmatically, and a layout attribute would get overridden by this call anyway, so correcting the call itself is simplest.

For the test, the existing registerWithCodeThenWrongCodeAndExistingAccountRejected test in RegisterActivityTest already starts RegisterActivity. I'll add an assertion there that the reg_email EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS from getInputType. An exact equality check pins both the class and the variation, so dropping either one would fail the test. The test needs an import of android.text.InputType.